Changing the account password always sends its request to a portal address hard-coded in this function, so it cannot be pointed at another server, such as a test instance. The base address should be configurable through the `datamax.portal.url` system property and default to today's portal. The screen also needs a ready-made block it can launch to run the password change.

Today `setPasswordCoroutine` builds the full portal address inline, path included, when it calls `viewModel.api.setPassword`. The email password path and other requests do the same, so no one setting can redirect the app. I will ask `ElvetixApi` for the address of a path, so `/useraaa/change_password` is resolved in one place. Only that place reads the system property, and it falls back to the current portal when the property is unset. I prefer that to reading the property at each call site, which would copy the default string around again. Paths must keep their leading slash, because the base has no trailing one. The companion `setEmailPasswordCoroutine` gets the same treatment.

For the screen I will add a small class holding the view model, action and both passwords. It implements `suspend (CoroutineScope) -> Unit` and delegates to `setPasswordCoroutine`. It also takes a `completion` parameter it never uses, whose purpose is unclear. Reaching `viewModel.api` from this file needs that property to be internal on `ElvetixViewModel` rather than private. `copy` is now imported from `app.response`, which I still need to confirm. A test should check three things: the request goes to the overridden base plus the path when the property is set, it goes to the default when unset, and the loading state opens and closes under the same action code.